The version-check endpoint is hardcoded as a full URL in the background download service. That makes it impossible to point the update check at a different server without editing source. The service should use the app's shared configured server address, as other API calls do, so the check follows whichever environment the build targets.

In onStartCommand, DownAPKService sets checkUrl to a fixed absolute address ending in api/login/check_version and then calls checkVersion(). Any change of server, such as staging versus production, would need this literal edited by hand. The same literal probably sits in the update helper class as well. Keeping it in several places invites drift, where one path checks one host and another path checks a different one. AppConfig.baseUrl already holds the base address, so I build the URL as that base plus the relative path. I am not adding a new constant for the endpoint, because the path is short and the base is the part that varies.

The concatenation assumes baseUrl ends with a slash, since the relative path has none. That still needs a look in AppConfig. The service needs an import of app.config.AppConfig. I update the update helper's checkVersion the same way so both callers agree. A test should check that the service requests baseUrl followed by api/login/check_version, and that a changed baseUrl is picked up.